The DottedLine view crashes with a ClassCastException whenever it is inflated with a context that is not an Activity, such as an application context or a wrapped context. It should work from any context. It should also stop leaking the styled-attributes array it reads.

Today getScreenWidth casts the constructor's Context straight to Activity so it can call getWindowManager. The existing comment already warns that this throws unless the view is inflated with an Activity context. A ContextThemeWrapper, the application context, or a layout preview would all fail. The screen width only needs a WindowManager, so I'll fetch it through context.getSystemService(Context.WINDOW_SERVICE), which works for any Context. I'll keep the DisplayMetrics lookup and the mScreenWidth assignment as they are. I could unwrap ContextWrapper layers until an Activity turns up, but that adds complexity for no gain. With the Activity import gone, nothing else in this class probably needs it.

While I'm in the constructor, I see the TypedArray from obtainStyledAttributes is never recycled. I'll call typedArray.recycle() after the last read, mType via getString(3). A test should inflate or construct DottedLine with an application context and check that no exception is thrown and mScreenWidth matches the display width.